The player tests do not cover several faults on the player and playlist screens. On a device whose time zone is not a whole number of hours off UTC, the elapsed and total times show shifted minutes. Touching the seek bar thumb and lifting it without moving it can jump playback to a stale spot. In random-favourites mode, tapping a song starred after the shuffle began can fail instead of doing nothing. I want tests that reproduce each case, so the fixes on those screens stay fixed and no test leaks zone settings into the others.

The existing scenario, playerScreenAndPlaylistThenANewProcessRestoresTheLastPlaylistAndPosition, runs in whatever default zone the JVM has. MusicPlayActivity formats millisecond counts with a SimpleDateFormat of "mm:ss" that reads them as dates in the default zone. That works only in zones with a whole-hour offset. I am making the screen read those counts in UTC. To make the test catch a regression, I set the default zone to Asia/Kolkata at the start of that test, so any time label it checks would be off by half an hour if the formatter ever fell back to local time. Because TimeZone.setDefault is global, an @After method has to reset it with setDefault(null). Otherwise later tests in the same JVM inherit the odd zone.

The seek bar fault sits in the listener. onStartTrackingTouch is empty today, and the progress field only changes when the thumb moves. A touch that is lifted where it started then seeks to whatever progress last held, probably a value left over from an earlier track or seek. I am having the touch start record the media player's current position, so a plain touch-and-release is a no-op. In the test I wait until the service is playing after the prev click, then drag the thumb to 0 with the AppHost drag helper and assert the current position is under 1000 ms. The track has just restarted, so a stale jump would show up there. This one check covers both the touch and the release.

The playlist fault is in MusicPlayListActivity's random-mode click handling. The loop that finds the tapped track's index in the service's shuffled list is bounded by entrys.size(), the shown list, but it indexes the service's playlist. When a favourite is added after shuffling, the shown list probably holds three rows while the shuffled one holds two. The loop would then run past the end of the service list. Bounding it by the service playlist's own size keeps the documented rule that no match means nothing plays. Separately, onEventMainThread dereferences playerService for OnNext and OnPrev, which can arrive before the service binds, so those events need a null guard.

For the new test, randomFavouritesPlaylistTakesATapOnAFavouriteAddedSince, I need favourites set up through the app's own requests. A small helper, favourite(mid), shares the song with ShareSteps.share and then calls RequestApi.addFavoriteMusic on the returned share id. The test stars two songs and waits for FavoriteManager to list two. It opens MainActivity on tab 1, taps random_play, and records the playing track id. Then it stars a third song, waits for three favourites, and opens the player and then its playlist screen.

In that playlist, which should show three rows, I locate the row by its title. The test takes the text index and divides by three, because each row carries three texts. It clicks that row and asserts the playing track id has not changed. That pins both that the click no longer fails and that an unmatched track plays nothing.

The other edits on MusicPlayActivity also need a look. One closes the screen when no saved playlist exists. The other flips the store toggle back when starring fails. These tests do not reach either one, so their coverage is a separate concern.